The dashboard's data holder names its fields by position: firstLiveData, secondLiveData, thirdLiveData, fourthLiveData, and "storage" for Remote Config. Readers have to look up a comment to learn which carousel or statistics card each one feeds. The fields should be named for what they hold, so the code reads plainly.

Today DataSources exposes storage, firstLiveData, secondLiveData, thirdLiveData and fourthLiveData. Its own comment, like those of the handlers and listeners that set them, maps them to the apps carousel, the articles carousel, the all-time stats and today's stats. CarouselResultHandler picks firstLiveData for kind 0 (apps) and secondLiveData for kind 1 (articles). I want to rename the fields to remoteConfig, appsLiveData, articlesLiveData, allTimeStatsLiveData and todayStatsLiveData, and then cut the positional explanation from the comments.

Because these are public fields, every reader and writer has to move in the same step. That covers MainViewModel's initialization, MainActivity's observers and its read of the Remote Config limit, AppStatsAndPurchasesListener, DailyStatsAndProductListener, and the class comments that name the fields. Other users probably exist and still need a search. In this file I also drop the same-package import of app.data.DataSources, which does nothing. The behaviour should not change. A test should confirm that kind 0 still fills the apps LiveData and kind 1 still fills the articles LiveData.